Several classes and methods carry names that say nothing about what they do. The endpoint enum and the request's endpoint accessor are called after error types, which makes the request-sending code misleading to read. These should be renamed to say what they are, so the code is readable and easier to maintain.

Today RequestSender.send asks the request for its endpoint through a method named AuthFailureError, casts the result to an enum named ParseError, and takes its url(). When that url is null, send returns false. Otherwise it sets endpointUrl and queues the request. The behaviour is fine, but a reader would expect an exception type from both names. In fact the enum lists endpoint kinds, each resolved from a system property, and the method only says which kind a request targets. A second class in com.netflix.mediaclient is also called ParseError and is really a log-tag base, so the name collides too.

I'm renaming the enum to EndpointType and the abstract method on GraphQLMSLVolleyRequest to endpointType(). Its Any return type and the cast stay as they are, so this remains a pure rename with no change in behaviour. Every implementer and caller has to follow: NetflixApolloMslVolleyRequest, GraphQlConfig, and the imports. I'm also cleaning up the similar misnamed helpers while I'm here. A test should confirm that send still returns false when the setting is unset and queues the request when it is set.